Opening the public info tab requests the first page of announcements twice, so the list can end up with duplicated rows. The tab should also appear as the first tab of the main screen. Opening it should load page one exactly once.

`loadData()` calls `announcementRb.setChecked(true)`. When the listener is set, that fires `onTabChanged`, and the announcement branch there already sets `infoType = 1`, resets paging and calls `loadList(true, true)`. `loadData()` then calls `loadList(true, true)` again, so page one is requested twice. If the second answer appends instead of replacing, the rows are doubled. The cleanest fix is to drop the trailing call and let the tab handler own the load. A guard flag would also work, but it adds state for no gain. This only works if the check-change listener is registered before `loadData()` runs, and that ordering still needs a look. I'll update the doc comment to say the check is what loads page one.

The paging helper on the base class probably goes from `resetPage` to `resetPageIndex`, and the search screen switches to `bindPagedData`, so both tab branches need the new name. `MainActivity.createFragment` has to return a `PublicInfoFragment` for `public_info_rb`. A test should open the main screen, wait until rows and the weather line arrive, wait a little longer for any further answer, and then check that the row count matches a single page.